On the my-collection screen, cached rows stay on screen and block paging even after a fresh list has been requested from the server. If the server then returns an empty first page, the stale cached rows stay visible and remain in the local cache. The progress dialog also never closes when the request finishes. Once the server has answered, the screen should show only what the server returned, and loading should end cleanly whether the request succeeds or fails.

Right now `isLocal` is set to true once the cache is displayed, and while it is true, scrolling to the bottom never triggers `loadMore`. Nothing sets it back, so when the network is available and `getData()` runs, the screen stays in local mode and paging is blocked. The fix is to reset `isLocal` to false just before `getData()` inside the `DeviceUtil.isNetworkOK()` branch. I'll also update the field's comment so it states both transitions.

In `onResponse`, an empty page 1 only hides `my_collection_edit` and shows the 3010 empty view. Any cached rows in `list` stay in the adapter, and the DB cache keeps them for the next offline visit. When the server says the collection is empty, that is authoritative. So I clear `list`, call `notifyDataSetChanged` on `mSlideAdapter`, and delete the cache with `DataDaoUtil.deleDataDB(DBName)`. An empty later page still changes nothing and leaves `page` as it is, so the next scroll asks for the same page again. That behaviour is intended, and I leave it alone.

The progress dialog is probably shown before the call, and no visible path dismisses it. I call `dissmissProgressDialog()` first thing in both `onResponse` and `onFailure`, so every outcome closes it, including a null body. Putting it at the top is simpler than adding it to each branch. A test should cover three things. First, an empty page 1 after cached rows leaves no rows on screen and nothing in the DB. Second, after a network refresh, scrolling to the bottom calls `loadMore` again. Third, the dialog is gone after success, a null body, and failure.